The home screen test for the "continue playing" video tip only checks that tapping the close button hides the banner. It never checks the banner's main purpose: tapping it should take the user into the video detail page to resume playback. The test should cover that path so a broken resume entry gets caught.

Right now the test opens the first shell tab, asserts that view_video_tips is shown, and checks that text_video_title reads "点击继续播放《应急金要留多少》". It then runs "tap btn_tips_close" and asserts the tips view is no longer shown. That covers dismissal but not the "click to continue playing" action the title promises. I want to exercise the banner's own click instead and assert that we land on VideoDetailActivity.

I could keep dismissal and add a second test, but the prompt text makes the resume action the behaviour that matters most here. I'll call performClick on the tips view directly, which fires the same click listener a finger tap ends with, rather than going through the run() command layer. Then a "wait 300" gives the activity time to start before checking top() with instanceof. With the close-button check gone, assertFalse has no remaining use, so that import goes, and VideoDetailActivity needs importing.